The storage item in the downloads list does not compile. It is declared as the wrong function type, and it passes argument names that `StorageCard` does not declare. The cache size, stored count and active count card, with its Clear action, should build and show again.

`OfflineStorageItem` currently implements `@Composable LazyItemScope.() -> Unit`, a receiver-style function type. Its `invoke` override, though, takes the scope as an explicit first parameter named `$this$item`. I want the supertype to say what the class actually does, so I am making it the plain parameter form `@Composable (LazyItemScope) -> Unit`. Both forms share one JVM shape, but the parameter form matches the override as written without leaning on receiver conversion. The class also calls `StorageCard` with `cacheBytes`, `offlineCount` and `activeCount`. The card declares `cacheSize`, `completed`, `running` and `onClear`, so those three names have to change to match.

The values stay as they are: `cacheSize.longValue`, `completed`, `running`, and an `onClear` that only sets `confirmClear` to true. Clear still deletes nothing here; a separate confirmation step reads that flag. `StorageCard` is becoming `internal` alongside this change so the class can reach it. The main check is that the project compiles. Beyond that, a UI test should confirm the card renders the passed byte count and counts, and that tapping Clear only flips `confirmClear`.